The accident location screen calls the support-library fragment API through single-letter names: `a(...)` for view creation and for the permission result, and `j()` for the host activity. These names are unclear, and they will not match once the project builds against the standard support `Fragment`, as other fragments in the app are starting to. The code then fails to compile, or the lifecycle and permission callbacks never run. The screen should use the standard fragment API, so that it still shows the stored accident location and the location-permission flow still opens the save-location dialog.

Today `AccidentLocationFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `aa_accident_location_fragment` and reads the accident from `ConProvAccident`. It overrides a second `a(int, String[], int[])` that opens `SaveLocationFragment` through `showDialogViaParent`. It reaches the host through `j()` in four places: the provider lookup, the cast to `MainAct` for `PermissionHelper.requestPermissionsForFragment`, `ThumbnailLoader.load`, and `clearLocation`. Elsewhere in the app, fragments such as `EditVehicleFragment` and `ServiceContractFragment` are moving from a base class `l` to `android.support.v4.app.Fragment`, with `onCreate`, `onCreateView`, `getActivity`, `getString` and `setHasOptionsMenu`. Once the base type uses those names, `@Override` on `a(...)` no longer matches anything, and `j()` no longer exists.

The fix here is a straight rename to `onCreateView`, `onRequestPermissionsResult` and `getActivity()`, with no change in logic. I won't add a local wrapper that keeps `j()` working. That would keep the unclear name alive and hide the real API from anyone reading the fragment. This class extends `ParentForwardingFragment`, not `Fragment` directly, so that base class still needs a look. It has to extend the standard support `Fragment` and expose `showDialogViaParent` as before. Otherwise `@Override` on the new names fails.

One edge case needs care. `getActivity()` can return null when the fragment is detached. The code that reaches `clearLocation` probably only runs while attached, but I should check. For the permission request, `onRequestPermissionsResult` must be the exact override that `PermissionHelper` routes to, or the dialog silently never opens. A test should check three things: the view inflates and shows the stored address, tapping the location button ends in the "SaveLocation" dialog, and clearing the location writes through the provider from the host activity.